When a paper is imported in PaperAction, the total score of 100 and pass score of 60 are written as bare literals in several places. The task is to give these values one named definition, so the score check and the values saved on the paper cannot drift apart.

Right now the import path in PaperAction checks the summed question scores against new Float(100). It then stamps the new paper with setPassScore(60) and setTotalScore(100). The 100 shows up twice and means the same thing each time. If someone changes one of them, the "sum below total" check and the stored total stop agreeing. I will add TOTAL_SCORE and PASS_SCORE and use them in all three spots. Behaviour does not change: the compareTo(...)==-1 test still flags only totals below the limit, and the message text still says 100, so it has to be kept in step by hand.

The same cleanup of repeated literals is happening in PaperServiceImpl, where the "%" wildcard is pulled into a name. So this fits a wider move away from magic values. I still need to check where the two new names get declared and whether they are int, so setPassScore and setTotalScore and the Float constructor still compile. A test should pin that an imported paper still gets 60 and 100, and that a sum under 100 is still rejected.